The picker tests in PublishFormPagesTest each build the same fake phone picture by hand: a temporary DCIM folder holding one a.jpg, MediaRows pointed at it, the media content provider registered, and external storage marked as mounted. The photo test also resets DDScreenUtils itself, and ManagerAppTest and PreviewTestSupport repeat that same two-line reset. Because these copies can drift apart, a fix made in one place can be missed in another. Each of these setups should be written once and shared, and every test should keep setting up exactly what it does now.

Two tests in this class set up the media store the same way. pictureIsPickedFromTheMediaStore makes a temp "DCIM" directory, writes one byte into a.jpg, sets MediaRows.path, registers MediaRows under the "media" authority with Robolectric.setupContentProvider, and marks external storage as MEDIA_MOUNTED. photoIsTakenWithoutAnAppConfig does the same steps in a slightly different order, setting MediaRows.path before it writes the file. It also clears DDScreenUtils.WIDTH and calls init so that the tiles are sized from this test's display. ManagerAppTest and PreviewTestSupport contain that same screen reset.

I'll give the class a private static helper that builds the picture and registers the provider, and have it return the File, because the picker test still uses pic and the photo test can ignore it. Only this class uses MediaRows, so a private helper is enough here. The screen reset is needed in several places, so it belongs in MgrTestSupport, which is already the shared test utility. I'll add a public static method there and call it from ManagerAppTest, PreviewTestSupport and the photo test. PreviewTestSupport can then drop its DDScreenUtils import. A JUnit rule or @Before would run the setup for every test in the class, and it should run only in the tests that need it, so I'm not taking that route.

Nothing should behave differently. The photo test now writes the file before setting MediaRows.path, but that order doesn't matter because the provider only reads the path when it is queried. The screen reset still happens before the activity is built, so the tile sizes are unchanged. The existing tests stay as they are: the single pick still returns pic's path, and the camera test still runs with DDConfig.appConfig set to null and restores it afterwards. If they pass as they do now, the shared helpers work.